Several list screens cast item beans to Serializable before putting them in a Bundle, even though the adapters' item types already satisfy that. The casts and their java.io.Serializable imports are noise: they trigger redundant-cast warnings and suggest a runtime risk that probably isn't there. Please tidy these click handlers so they read plainly, without changing what is passed to the detail screens.

In this fragment the XRecyclerView click handlers for both mXzcfAdapter and mXzxkAdapter build a Bundle with "type", "data", "id" and "title", reading the item at position - 1 because the refresh header shifts the index. The "data" value is cast to Serializable first. That cast exists only because of how the code was written. The element type returned by getData().get() is presumably already declared Serializable, or putSerializable would not accept it without the cast, so I want to confirm that in the bean classes before dropping it. Once both casts go, the java.io.Serializable import has no use and goes too. I am not switching to Parcelable or changing the keys, because the detail route reads these extras as they are.

The same pattern shows up in XybgListFragment, CommonNewsListFragment, the credit-commitment activity (whose comment about the cast throwing becomes stale and should be trimmed), and CommonLhjcListFragment, where LinkedTreeMap casts and the String casts on map values disappear once the adapter's data is treated as a typed map. Other list screens probably need the same sweep. The risk is in the generic typing: if any adapter's element type is not really Serializable, the build will fail. That is preferable to a ClassCastException at runtime. A test should check that tapping the first data row still delivers element 0 under "data", with matching "id" and "title".